The 3G configuration screen's user and password fields do not behave like normal text inputs. Typing into them is broken or the keyboard is wrong because the input type sets only a flag. Both fields should accept ordinary text with capitalised characters.

After the fields are filled from thirdGLogic.getWifiWan3G(), the fourth and fifth edit texts (user and password) get their input type set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a flag and sets no input class. The class bits end up as TYPE_NULL, so the flag has nothing to modify. The result is probably no soft keyboard, or a raw key-event mode where the caps behaviour never applies. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT so the field has a real text class and the flag takes effect.

I considered adding a password variation to the fifth field. I'm leaving it out, because that would change how the field looks beyond what the task asks for. Other calls to setInputType in the file with a bare flag still need a look. A test should check that getInputType() on both fields includes TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS, and that the OK button is still set to visible.